Duplicate detection between clause resource combinations is unreliable. When a clause's first resource is set, the helper drops a matching combination from the shared set even though this clause never put one there, so another clause's entry can vanish and later duplicates slip through. Also, a built ClauseElement shares its resources array with the helper, so later edits silently change the element. Both should stay independent and correct.

Both resource-setting paths keep resourceArrays consistent by removing a SlaResourceArray built from the current resources, writing the new value at index, then adding the new combination. The comment explains why: the set hashes on array contents. But the remove also runs the very first time, before this helper has added anything. If another helper's current combination has the same contents as this one's starting array, that remove deletes the other helper's entry, and a later duplicate of it is no longer caught. I'll track a registered flag that starts false and only remove when it is true. I set it after each add in both places. A separate idea, keeping a reference to the exact key object that was added, would also work, but the flag is smaller and keeps the existing contents-based remove.

The builder calls ret.setResources(resources) with the helper's live array, so a later setResourceAt on the helper would change an element that was already handed out. It should pass copy(resources), the same copy helper that already exists. Tests should check that two helpers with the same starting contents don't remove each other's entries, that a later duplicate is still rejected, and that a built element's resources don't change when the helper is modified afterwards.